In the activity relaunch path of MessageRunnable, the lifecycle callbacks and the tasks posted to the main handler are built from classes with unclear names, q.b_2 and g5.l_2. Nobody can tell what they do without tracing them. These should be readable, named types, so the recreate flow can be understood and maintained. Its behaviour must not change.

Today the relaunch branch creates a q.b_2 around the activity and registers it as activity lifecycle callbacks on the application. It posts a g5.l_2 with kind 11 and the token to mainHandler. It then either calls relaunchMethod.invoke for sdk 26 or 27, or calls activity.recreate(). In the finally block it posts another g5.l_2 with kind 12, the application and the callbacks. The comment says this follow-up is queued whether the relaunch succeeds or throws. The logic is sound, but the names say nothing about purpose. g5.l_2 is also a multipurpose task picked by an integer kind.

I'm moving these onto the named types RecreateCallbacks and DispatchTask, in app.recreate and app.tasks. I'm keeping the kind codes 11 and 12 and the same constructor arguments, not splitting DispatchTask into one class per action. Other users, such as InitGuard's release, already rely on DispatchTask kinds. The call sites that built the old classes elsewhere probably need the same update, which I still need to check. A test should confirm that the kind-12 task is still posted when the relaunch throws, and that the callbacks are registered before the relaunch runs.